The token-result callback for Firebase Auth sign-ins (phone or custom token) is out of step with the code around it. It reads the new-user flag and builds the failure status through names the rest of the project no longer uses, so the build or the sign-in flow breaks. It should pass the token, the new-user flag and failure messages through as before.

Today `TokenResultCallback` switches on `mode`. In mode 0 it casts the result to `BearerTokenResponse` and hands an `AuthToken` plus `bearerTokenResponse.newUser` to `handler.processToken`. On failure, both switch branches call `ErrorStatus.fromMessage(str)`. The response now exposes the flag as `isNewUser`, and failure statuses are built with `CharsetUtil.toStatus`. I will point both references at those names.

I could add a shim that keeps the old names working, but that would leave two paths doing the same thing, so I prefer to update the call sites. The two failure branches stay identical, and I keep the switch shape as it is. I leave the default `TokenResponse` branch alone. `handler.processToken` also needs a matching seven-argument overload, `(AuthToken, Object, Object, Boolean, Object, CallbackWrapper, ResponseCallback)`, on the handler class. `DismissCallback` gets an empty one. I still need to check that `CharsetUtil.toStatus` maps messages the same way `fromMessage` did. A test should check that mode 0 forwards `isNewUser` unchanged, including when it is null. It should also check that a failure string reaches `sendFailure` as the expected status in both modes.